MoveTracker2 actually tracks which scene the game is in and the fade between scenes, but its methods talk about x/y moves and steps. Callers and the planned player-driven tests that ask "is the game in this state and sub-state?" read poorly. I want names that say what the values mean.

Right now getX and getY return curX and curY, which callers use as the current state and sub-state. getStep returns the fade counter. move and moveX switch to a new state/sub-state, optionally animated. moveX passes -1 for the sub-state. advance ticks the fade: the comment says state 1 counts step up to maxSteps - 1 and state 2 counts it back down to -1. It returns true when nothing is in progress, as in state 0. None of the behaviour is wrong, so I only rename. The new names are getState, getSubState, getFade, changeTo, change and isIdle. I also update the javadoc so it names isIdle as the point where curX and curY get committed.

I leave the fields alone. That keeps the change mechanical and the animation logic untouched. Because the methods are public, every caller elsewhere in the project has to switch to the new names, and I still need to find them all. The new end-to-end driver checks progress through a helper, at(state, subState). I will probably back it with getState and getSubState. A test should confirm that after launch the game reaches the expected state and sub-state once the fade settles.